The resampling routine in TimestampedQueue fills and copies arrays through ArrayUtils helpers whose arguments are hard to read, such as the unexplained 0 and 14 passed to copyFiltered. It should use standard, well-understood array operations that state their ranges plainly, with the same output as today.

The resampling method has three shortcuts before real resampling. An empty signal fills out with 0.f, equal lengths copy signal straight into out, and a one-element signal fills out with that single value. Each shortcut goes through ArrayUtils: fill takes (array, from, to, value), and copyFiltered takes a leading 0 and 14 whose meaning is unclear. I want Kotlin's ArraysKt instead. Its fill takes (array, element, fromIndex, toIndex), and its copyInto takes (source, destination, destinationOffset, startIndex, endIndex). Both are documented, and the sibling classes are moving to them in the same way.

The argument order differs from the old helpers, so I have to reorder carefully. For the fills I pass the value second and the range 0 to out.length. For the copy I give explicit offsets 0 and 0 and signal.length as the end. The lengths are equal in that branch, so the whole of out is written. I need to import kotlin.collections.ArraysKt.

A test should run all three branches and check every slot of out. An empty signal should give all zeros. Equal lengths should give an exact copy. A single sample should repeat across the whole output.

Afterward I still need to check whether anything else in the project uses ArrayUtils.